The eligibility status values for the OC (complementary organism) choice are referenced through `EligibilityStatus`, not through the project's shared constants holder where such status values are wanted. Make the organism-choice screen and the profile screen compare `etatEligibiliteFennoVik` against the shared constants so there is one consistent reference point.

Right now `ChoixOrganismeFragment` imports `fr.ixneria.it.tools.EligibilityStatus`. It shows the pending message when `EligibilityStatus.KO_DEMANDE_EN_COURS` equals `infoAssure.etatEligibiliteFennoVik` and `dateDemandeFennoVik` is not null. `ProfilFragment` uses the same `KO_DEMANDE_EN_COURS` value for its "en cours" cell and `EligibilityStatus.OK` for the beneficiary NIR matching. I want these comparisons to go through `Constante.ETAT_ELIGIBILITE_CHOIX_OC` so the OC-choice statuses sit with the other constants in `fr.ixneria.it.tools.Constante`. The conditions themselves stay as they are; only the reference changes.

Both files change together, since each imports and compares these values. Before removing the old import I still need to check that `Constante.ETAT_ELIGIBILITE_CHOIX_OC` exposes `KO_DEMANDE_EN_COURS` and `OK` with the same type and values as the old ones. Otherwise the `==` checks against `etatEligibiliteFennoVik` would silently fail. A test should pin down that a pending status with a request date shows the pending view, and that an OK status with a matching NIR still counts as a match.